The stories card layout still goes through several unclear helper calls: a numbered foundation function for the gradient overlay, a helper from an unrelated package to tag the title, a single-letter typography field and a raw field on the colour object. It also passes an untyped state to the line-count callback. The sibling card layouts are moving to plain, readable Compose APIs. This one should do the same. It must keep looking and behaving as it does now, including the "TITLE_" plus title test tag that UI tests locate it by.

Right now `StoriesCardLayout` fills the overlay with `fillMaxSize(1.0f)` and hands it to `androidx.compose.foundation.d_2.e` with the gradient brush, a `null` and a `6`. The trailing arguments look like defaulted shape and alpha plus a default mask, so this is probably just a background call with a brush. For the title modifier it calls `com.google.android.gms.internal.play_billing.a_2.e("TITLE_", contentData.title, modifier)`. Its purpose is unclear from the name. The arguments read like a test tag built from a prefix and the title, and the sibling thumbnail card already treats the same call as exactly that. The title style comes from `typography.g`. The colour comes from the `.a` field of the theme colour.

My plan is to write each of these as the public API it probably stands for. The overlay becomes `overlayModifier.background(brush)`, letting shape and alpha fall back to their defaults. The title tag becomes `modifier.testTag("TITLE_" + contentData.title)`, which needs the `testTag` import, and the 8 dp padding stays after it. The colour becomes `value.toLong()`, which keeps the existing `Color(titleColor.toULong())` call intact.

I map the style to `typography.titleLarge`. That is the mapping I am least sure of, because a letter index into the type scale is easy to get wrong. I should compare it against the theme's typography definition and check the card visually. The `StandardCardLayout` change maps a different letter to `bodySmall`, and both need to come from the same ordering.

`LineCountUpdater` needs a typed `MutableState<Int?>`, so I cast `titleLineCount` at the call site. The thumbnail card already declares the parameter with that type. I also add the same file-level `Suppress` the sibling files carry, because this code still reaches into some internal composer APIs.

I keep the replace-group keys, the remember logic and the helpers-hash check unchanged, so recomposition behaves the same. The note that the updater is remembered without a key stays true. Fixing that is a separate question and not part of this work.

A test should look up the node by the "TITLE_" plus title tag. It should check that the title is cut off with an ellipsis after 4 lines. It should also check that the layout callback updates the line-count state. A screenshot test would cover the overlay gradient and the title text style.